The mall fragment's network callbacks and click handlers are being moved out into their own classes in a separate handler package, the same way the Taobao-style fragment and the new detail and order screens are handled. Those outside classes can't reliably reach the fragment's host activity, its preferences cache, its banner and product lists, its header views or its sort state, and they can't trigger a grid rebuild. The fragment needs a stable way for them to read and update that state, so the move can happen without changing how the screen behaves.

Today the fragment holds everything its callbacks touch as instance fields: the host `activity`, the `helper` preferences object, `topBannerItems` and `secondBannerItems`, `gridItems`, the layouts `contentContainer`, `adContainer` and `sectionHeader`, the `moreText` label, the `tabIndicator` image, and the two sort strings `sortOrder` and `sortDirection`, which default to a descending direction. It also has `initGridAdapter`, which rebuilds the product grid. While callbacks live inside the fragment they use these fields directly. Once they become separate classes in another package, they need a way in. Some fields may be protected or package-level, and `initGridAdapter` is probably not callable from outside.

I'll give the fragment public static accessors that take the fragment as their argument. This follows what the sibling TbkFragment gets in the same change, and how the new AlbbInfoActivity says its static accessors serve the handlers in app.teltator.handler. An alternative would be to make every field public, or to pass each value into a handler's constructor. Public fields would spread direct writes across many classes. Constructor injection would fail for values that change after the handler is created, such as lists that get refilled or a sort order that a tab click changes. A static accessor reads the current value on every call, so that problem goes away. Keeping the same shape across all three screens also keeps the handler code uniform.

Many accessors return the same field under different names. For example, `actualActivityContext`, `getHostActivity`, `getHostActivity3` to `getHostActivity7`, `getHostActivity11`, `productBannerContext`, `spellItemContext` and `webBannerContext` all return `activity`. The cache accessors, such as `categoryCache`, `flashSaleCacheOnError` and `topBannerCache`, all return `helper`. The numbering in the `getHostActivity` names is unclear. I'll keep one name per calling site because the handlers are written against those exact names. I won't merge them, since that would break the callers.

Some mappings are not obvious from the names, and I need to get them exactly right. `bannerAdList` returns `secondBannerItems`, not the top banner list. `emptyView` returns `contentContainer`. Both `getGridItems` and `productList` return the same `gridItems` list. The list accessors hand back the live list rather than a copy. That is intended: handlers clear and refill it in place before the adapter is refreshed. The sort state needs setters as well as getters, because the sort-tab handlers change `sortOrder` and `sortDirection` and then call `refreshProductGrid`, which just delegates to `initGridAdapter`.

The imports also have to change. The accessor return type needs `androidx.fragment.app.FragmentActivity`. The preferences accessors return `AppPreferences`, so I import `app.picture.AppPreferences`. The `app.picture.UserSession` import is no longer used, probably because `helper` is an `AppPreferences`, so I drop it. Beyond this file, the handler classes that call these accessors and TbkFragment's matching set need to line up, and the screen's own callbacks still need a look to confirm that each one now points at the right accessor.

A test should pin down the mapping itself. Each accessor should return the same instance as its backing field, with special care for `bannerAdList` → `secondBannerItems` and `emptyView` → `contentContainer`. The two sort setters should change what the getters return. `refreshProductGrid` should rebuild the grid just as calling `initGridAdapter` directly does. The default sort direction should stay "desc".